Two problems with the find-in-page bar. Closing it leaves the page pushed down by the top margin it took when it opened, and the "Findpage_delete_click" stat fires on every clear, including closing and stopping a search. Closing should give the page its full space back, and the stat should count only clear-button taps.

Right now clearSearch resets the input UI and always calls StatsReporter.report("Findpage_delete_click"). Its own comment admits that this covers the clears done by closeSearch and setSearching(false), not only the clear button, so the stat overcounts. I am moving the report out of clearSearch and into the clear_search_tv case of onClick, right after the clearSearch call. That way the other callers stay silent, and clearSearch is left as pure UI reset.

closeSearch currently hides searchTopLayout and the keyboard itself. That skips the margin that showSearchBar applied to the content, so the page stays shifted down. I will call hideSearchBar there instead of duplicating its work. I should check that hideSearchBar hides the keyboard and the layout as well as restoring the margin. A test should open the panel the way the address bar does, tap tv_close_search_page, and assert that content_frame's topMargin is 0.